Our Robolectric screen tests read on-screen text by casting a looked-up view to TextView and converting its text to a string. This is repeated across PlayScreenTest, RewardsTest and the coins check, and LevelMenuScreenTest keeps its own private copy. The noise hides what each assertion is checking. Reading a label's text should be a single shared, one-word call that every screen test uses.

Right now, each time a test checks a label, it writes (play.view("levelTV") as TextView).text.toString() inline. PlayScreenTest does this for coinsEmojiTV, nextQuestionTV and levelTV, and RewardsTest does it for nextLevelUnlockedTV. LevelMenuScreenTest already solved the problem locally with a private LevelMenuScreen.text extension, but only that file can use it. In the shared helpers, PlayScreen.coins() takes a third route and calls findViewById<TextView>(R.id.coinsTV) directly. The cause is simply that the helper file has view and button on Activity but nothing for text.

I'll add Activity.text(name) next to button, with the same cast-and-stringify body as the private one. Putting it on Activity rather than on PlayScreen or LevelMenuScreen means both screens get it. Then I'll delete the private copy, switch the call sites, and rewrite coins() on top of text("coinsTV").toInt(). That changes coins() from an R.id lookup to a lookup by name through view, which matches how the other helpers resolve views. Because text returns a String, nextQuestionTV's startsWith now runs on a String rather than a CharSequence, which is fine. Once nothing uses TextView, its import goes from each test file, though the helper file still needs it. This is a test-only refactor, so the existing assertions and their expected strings must keep passing unchanged. No new test is needed.